On the Get a Quote screen, a place the user chooses by hand gets overwritten whenever the Google API client reconnects. The current-place lookup replaces it with the most likely nearby place. The list rows also misbehave when they are recycled: a progress spinner can stay visible, or a subtitle stays hidden on a row that does have a description. Picking a place with no address can also crash the screen. The user's choice should hold, and the rows should always show the right state.

When the client connects, the current-place callback checks only that likelyPlaces succeeded and that adapter.getItemCount() != 0. It then takes placesResult.get(0) and builds a new LocationType into selectedLocation. An existing comment admits this happens on every connect, so a hand-picked location gets thrown away. I'll add two more conditions. The callback should fill selectedLocation only when it is still null, and only when likelyPlaces.getCount() > 0. An empty buffer would make get(0) fail, and now it just leaves things as they are. I could instead track a separate "user picked" flag. But selectedLocation being null already says the same thing, so I won't add new state.

The row binding in the adapter has the usual recycling bug. It sets subtitleText to GONE when the description is empty, but never back to VISIBLE when a description exists. I'll set VISIBLE in the else branch, the same way as in ChooseServiceActivity. The progressBar is never reset either, so a recycled row can keep a spinner that belonged to another item. I'll hide it at the start of binding, before the switch on item type. Any case that really needs the spinner still has to show it again afterwards, and I want to check the switch for that.

In the autocomplete result handler, place.getAddress() can be null, and calling toString() on it then throws. I'll fall back to an empty string there.

Tests should cover four things. A hand-picked location survives a reconnect. An empty likelihood buffer changes nothing. A recycled row with a description shows its subtitle. A place without an address saves as "".